The click wiring in the generated `RoomsScheduleActivity_` runs through a hand-written private helper that wraps each handler in a `Runnable`. That makes the file look unlike the usual annotation-processor output, and it adds an indirection that matters to nobody. I want the date, time and schedule views wired the same way generated activities normally do it: each view gets its own inline click listener. The behaviour must stay exactly as it is now.

Right now `onViewChanged` calls a static `click(hasViews, id, Runnable)` helper three times, for `R.id.date`, `R.id.time` and `R.id.schedule`. The helper looks the view up with `internalFindViewById`. It does nothing if the result is null. Otherwise it sets a `View.OnClickListener` whose `onClick` calls `action.run()`, and that in turn calls `date()`, `time()` or `schedule()`. This works, but every handler is wrapped twice, and the file no longer has the plain per-view block layout that generated underscore classes usually have. I'd rather match that layout than keep a custom helper that only this class uses.

So I'll inline it. Each of the three ids gets its own scoped block. The block declares a local `view`, does the null check, and sets an anonymous `View.OnClickListener` whose `onClick` calls the target method directly. After that the `click` helper can go entirely. The lambda-free anonymous-class form stays, which matters if the project targets an older language level. The order stays the same: the three listeners are bound first, then `setupToolbar()` and `setupViews()` run. The null check has to stay, because layouts without one of these ids must still bind the others without crashing. `HasViews` is still needed as the parameter type of `onViewChanged`, so its import probably stays. A test should check that clicking each of the three views calls the matching method, and that a missing view is skipped without an error.